ToolsToast works out the status bar height on its own, which duplicates logic the shared device-screen helper already offers. The top toast should be offset using the common status-bar measurement, so the behaviour stays consistent with the rest of the app and there is a single place to maintain it.

Today the top-positioned toast places itself at actionBarHeight() plus a private statusBarHeight(). That helper looks up the Android "status_bar_height" dimen through AppContext.globalContext and returns 0 when the identifier is missing. DeviceScreenUtils.getStatusBarHeight already exists for this, so keeping a private copy means two implementations that can drift apart. I will call DeviceScreenUtils.getStatusBarHeight(AppContext.globalContext) directly in the offset expression and delete the private method. Nothing else in this class calls it, though I should confirm that. actionBarHeight() and its 48dp fallback stay as they are.

One point needs a look first. DeviceScreenUtils may measure differently from the old helper, for example on devices where the dimen is absent, where the old code returned 0. A quick check should pin down that the top toast's y offset equals the action bar height plus what DeviceScreenUtils reports.